Icon lookups in the preview player's play/pause action, and in many other Lucy classes, still go through the old icon factory entry point. They should use the standard icon factory that the rest of the codebase is moving to, so that icon loading has one consistent path.

PlayPauseAction builds its playIcon and pauseIcon fields eagerly from IconFactory.getIcon with the names "play" and "pause". The same pattern shows up across the add-ons: the grid, lock, favorite, military symbol, drawing layer and busy icons. The goal is to move every call site onto TLcdIconFactory.create so there is a single icon factory API. I keep the icon keys exactly as they are, because the lookup names have to keep resolving to the same resources. The fields stay final and are still initialized at construction. The only changes are the import and the call.

I switch call sites rather than adding a delegating shim inside IconFactory. A shim would leave two entry points, and the aim is to have one. Other migrations, such as MenuAction to ILcdAction in KeepActiveSupport, probably belong to the same sweep. Fully qualified references, like the one in TLcyDrawingLayerFactory, need the same treatment. A test should check that "play" and "pause" still resolve to non-null, distinct icons, and that toggling the action swaps between them.